The user account service does not line up with the rest of the app. `getUserId` returns nothing after login. A token passed to `saveToken` is not the one that is later read or cleared. The user-info JSON handed to callers carries the stored user as a quoted string rather than as JSON text. Logging out does not reliably reach the parts of the app listening for "login_status" and "XG_PUSH_UNBIND". These should all work together, so login state and push unbinding stay consistent.

Right now `getUserId` reads "key_publish_activity", and `saveToken` writes to that same key. The login model stores the id under "key_user_id" and the token under "key_token", and `logout` clears "key_token". So both methods point at the wrong key. I am switching them to "key_user_id" and "key_token". The user-info method runs the stored "key_user_bean" string through `Gson().toJson`. That string is already JSON, so callers get a quoted, escaped string. I will put the raw string in instead. The method also fills the result whenever the string is non-null. After `logout` calls `putEmpty`, the stored value is probably empty rather than null, so a logged-out user still gets "userInfo" and "token" entries. I am guarding on non-empty so that case yields an empty object.

`logout` posts its events through `b_2.d(...).j(...)`, a helper whose purpose is unclear. `MainActivity` and `LoginModel` now use `LiveEventBus`, so I am posting "XG_PUSH_UNBIND" and "login_status" through `LiveEventBus.get(...).post(...)` to make sure those observers receive them. The Gson import and the odd helper import can then go.

Tests should check these things. `getUserId` returns what login wrote under "key_user_id". A value passed to `saveToken` is what "key_token" holds. The "userInfo" field equals the stored JSON unquoted. An empty stored user gives an empty object. `logout` delivers `false` on "login_status".